The comment-model methods this comment screen calls have names that don't match what they do. Opening or closing comments calls something named like a "like" action. Toggling a like goes through methods named create and delete. Deleting a comment or a reply calls methods named report and permission. Fetching share item info calls a generic raw-request name. The class doc repeats those misleading names. Anyone reading the tag dispatch has to open the model to learn what each request really does. I want the calls and the doc to name the real operation, with behaviour unchanged.

The loading callback in CommentFragment routes each numbered tag to a CommentModel call. Tag 4 builds "open" or "closed" from commentOpen and passes it to submitAction. That method's body calls mRequestBuilder.changeShareCommentStatus, yet its doc says it issues a "like" request on a shared book. Tag 16 calls requestRaw, which simply returns getShareItemInfo. Tag 14 first calls createComment, which really calls getCommentLike and returns the "data" value, or -1. When that value is 0 or 1, it calls deleteComment, which really calls setCommentLike with "1" or "0". Tags 7 and 9 call reportComment and setCommentPermission from the delete dialogs, and the class doc already says they delete a comment and a reply. Every name describes something other than what happens.

The fix is to name each model method after the request-builder call it wraps. That gives changeShareCommentStatus, getShareItemInfo, getCommentLike and setCommentLike. The two deletion calls become deleteCommentV1 and deleteCommentReplyV1. Those follow the V1 delete naming used for the owner-side path, next to the plain deleteComment and deleteCommentReply used on the non-owner path in ArticleCommentFragment. I could leave the names alone and add comments at each call site, but the model's own docs are already wrong. Comments would drift the same way. Renaming fixes the misleading names everywhere they are used. The class-level Javadoc gets the new names too.

The tricky part is that deleteComment is freed and reused. The old five-argument like-setter becomes setCommentLike. In ArticleCommentFragment, the three-argument likeComment, used on the non-owner delete path, becomes deleteComment. Because the arities differ, a stale five-argument call should fail to compile rather than silently reach the wrong endpoint. Both renames still have to land in one step. The same holds for reportComment and setCommentPermission, which are probably declared in a part of CommentModel I still need to check. MyCommentFragment calls them at its tags 7 and 4, and its comments mention them, so those need updating as well. Nothing here changes the arguments, the -1 fallback, or the rule that bean.t and isSucc stay unset for other like values.

Since only names change, a test should pin behaviour per tag against a fake request builder. Tag 4 should reach changeShareCommentStatus with "open" or "closed". Tag 14 should call getCommentLike and then setCommentLike with the flipped status, but only when the result is 0 or 1. Tags 7 and 9 should reach the delete endpoints. Tag 16 should read share item info.